ContentNavigator reaches into helpers that are not meant to be called directly. It uses the synthetic navigateTo$default with a magic bitmask, and it uses a defaultController() shortcut on HelpCenterController.FACTORY. The goal is for the navigator to use the normal public APIs of DeepLinkNavigator and the help-center factory. Navigation results must not change, and call sites should become readable and less brittle.

Right now both onNavigate and onRetry call DeepLinkNavigator.navigateTo$default with a mask of 2 and a null trailing argument. The only meaning of that mask is "the second parameter takes its default", and a comment is the only thing that explains it. That is fragile. It depends on the bit layout of a generated bridge method, which could shift if parameters are reordered or added. The explicit false being passed is ignored anyway because of the mask. Since that default is false, calling navigateTo directly with false keeps behaviour the same and says what is meant. I'm changing the comment to name dropCurrent and its default value.

For onBack, I'm swapping defaultController() for FACTORY.create(null). I still need to check that create(null) builds the same controller as the shortcut did, probably with no initial argument. The router lookup through fullscreenRouter.invoke() stays lazy.

Tests should check three things. Non-NavigationTarget metadata, including null, is still ignored. onRetry sends a Paywall target with RESOURCES_TAB and dropCurrent false. onBack pushes a help-center router.